Whenever speech recognition or text-to-speech gets set up again, for example after the activity resumes, a fresh engine is created while the old one is never released. Instances pile up and can keep holding the recognizer or TTS service. Each re-setup should cleanly replace the previous engine.

In SpeechManager, the recognizer setup assigns `speechRecognizer = SpeechRecognizer.createSpeechRecognizer(activity)` and attaches `recognitionListener`. `setupTextToSpeech` assigns `textToSpeech = TextToSpeech(context, initListener)`. Both overwrite the field without touching what was there before. If setup runs more than once (probably on resume, given the new tests pause and resume MainActivity), the earlier `SpeechRecognizer` is never destroyed and the earlier `TextToSpeech` is never shut down. Each one keeps its service binding alive, and the old recognizer may still report to the same listener.

My fix is to call `speechRecognizer?.destroy()` and `textToSpeech?.shutdown()` right before each new instance is created. The safe-call takes care of the first run, when the fields are still null. I could avoid rebuilding when an instance already exists, but the context or activity may have changed, so replacing the engine is the safer choice. Tests should check that a re-setup, after a pause and resume, produces a new recognizer and TTS instance that the speech flows then use.